The interactive Robolectric driver (`Start`) can click, type, go back and dump the UI tree. When the settings' backup-import button opens the system document picker, though, the driver has no way to answer it, so a backup import can't be walked through by hand or from a script. I want a `pick FILE` command that answers the open picker with the given file, so the rest of the import flow runs as it would on a device.

Today the loop reads one command per line. It clicks by text, types, presses back or dumps. Then it idles the main looper, asks the activity shadow for `getNextStartedActivity()`, and prints any started intent with its extras. That intent lives in a local declared inside the loop body, so it is gone by the next command. Nothing can feed a result back to the launcher. The picker's intent has to be kept, and the shadow's `receiveResult` has to be called with `RESULT_OK` and an intent whose data is the chosen file's URI. `MainActivity.onActivityResult` then passes the data URI to the launcher's callback.

So I move the remembered intent out of the loop and store the most recent started intent in it. `pick` takes the path after the command word, wraps it with `Uri.fromFile`, and hands it back as the result. If nothing has been started yet, it prints "no picker open" instead. That branch falls through like the others, so the looper still idles and the tree is printed after it. `pick` answers the last started intent, whatever it was, and does not clear it. That is good enough for a manual driver. The usage line and the class comment need the new command too.

A check: script "click Import a backup" then "pick" with a path to a backup file. The confirmation should appear in the printed tree. "pick" before any click should print the no-picker message.